The subscribe error item in the news indicator (a no-network image plus a refresh button and a "check network" button) can't really be maintained. It doesn't read as normal Compose code. It threads a Composer and a changed mask by hand, does its own skip checks and trace calls, and uses unclear one-letter names in place of real Compose modifiers, colours and buttons. It also depends on Anko just to build an intent. I want it written as ordinary, readable Compose code that uses the public API. It should look and behave the same: same sizes, colours and click actions.

Right now NewsIndicatorComposableSubscribeErrorComposableClosure1x1x1 implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the item scope, a Composer and a changed int. It skips its body when changed and 17 equals 16 and the composer is skipping, and otherwise brackets the body with isTraceInProgress, traceEventStart and traceEventEnd. Inside, it calls things like Modifier.i, Modifier.B, Modifier.t, Modifier.l, ContentScale.h, Color.h, Color.g, Color.e, ButtonDefaults.b and a bare function a. Their meaning is unclear from the names, and they probably don't resolve against the public Compose API at all. The sibling closures in this package and the ComposableSingletons holders elsewhere follow the same pattern, so I'm converting them together in the same style.

The core fix is to make the class a real @Composable (LazyItemScope) -> Unit with a plain invoke(itemScope). The Compose runtime then owns skipping, group bookkeeping and tracing, and the hand-rolled mask logic, skipToGroupEnd and trace calls go away entirely. I'm not trying to keep a cleaned-up manual Composer path. Once the type is a composable lambda, passing Composer and changed by hand would conflict with what the compiler plugin does. I'll wrap the body in run { } so its structure stays recognisable next to the old version.

The unclear names need mapping from how they're used. The image is 210 by 210, so the order of i and B doesn't change the result. The Spacer's l(10).t(10) and the button modifiers' t(100).l(30) only make sense as a 100-wide, 30-tall button if t is width and l is height. So the buttons become width(100).height(30), and the Spacer becomes height(10).width(10). The image uses ContentScale.Fit. For the tints, the refresh button becomes Color.Red, the second button Color.Gray, and the container Color.White. The button function a takes a border and shape, which fits OutlinedButton. So ButtonDefaults.b(Color.g, tint) becomes outlinedButtonColors with containerColor White and contentColor set to the tint. I'll keep the shared-tint pattern, so each button's border and content colour still match.

The button content lambdas also need a new route. They currently come from a backtick-quoted ComposableSingletons$NewsIndicatorComposableKt with refreshButtonContent and noNetworkButtonContent. I'll call ComposableSingletons.NewsIndicatorComposableKt.getRetryButtonContent() and getCheckNetworkButtonContent() instead. I still need to check that the holder object exposes exactly those accessors, with the right composable type, wherever it is defined. The same goes for whichever caller passes this closure into a LazyColumn item: that call site should probably accept the new function type without a cast.

startNoNetworkActivity drops Anko's intentFor in favour of Intent(context, NoNetworkActivity::class.java), and keeps FLAG_ACTIVITY_NEW_TASK because it launches from the application context. It still throws if ComposeBaseApplication.instance is unset. That behaviour doesn't change here, so I'll leave it alone. Whether Anko can leave the build depends on other usages, which still need a look.

A test should render the item inside a LazyColumn and confirm the image and both buttons appear. It should check that each button is 100 by 30 in the scaled dimension, with a 10 gap between them. Clicking the first button should trigger refreshSubscribeModel with the given model. Clicking the second should start NoNetworkActivity with the NEW_TASK flag, which I can verify by capturing the started intent. A recomposition check with an unchanged model would also confirm that letting the runtime handle skipping introduces no regressions.